Two problems exist in the command executor. First, it reads all of a child process's standard output before reading any of its standard error. A command that writes a lot to stderr can fill that pipe and block, so execution hangs. Second, the time-zone setup drops the minutes from the system offset: "+0530" becomes "GMT+05", so hosts in half-hour or quarter-hour zones get the wrong default time zone. Commands should finish no matter how much they write to either stream, and the full offset should be kept.

Today the executor wraps the process's output and error streams in readers and drains resultReader until it returns -1. Only after that does it touch errorReader. If the child fills the stderr pipe buffer, it blocks writing and never closes stdout, and then we block forever in the first loop. The fix is to drain stderr at the same time. I'll start a thread that reads errorReader into errorBuilder with its own char buffer, so it doesn't share the main buffer. Stdout keeps being read on the current thread, and then I join the error thread. redirectErrorStream would also avoid the deadlock, but it would merge the two outputs, and the response keeps them apart, so a second reader is the better choice. The reader thread catches its own IOException. The join adds InterruptedException, which I'll log and answer by restoring the interrupt flag. In the waitFor catch I'll do the same, and also set exit to -1 so an interrupted wait is not reported as success. One thing I still want to check is whether errorBuilder is safe to read after join. join gives a happens-before edge, so a plain builder is fine.

For the time zone, the comment says the output ends in an offset like "+0530" plus a newline. Today the code takes substring(length-6, length-3), which gives "+05". Changing the end to length-1 gives "+0530", and TimeZone.getTimeZone("GMT+0530") parses that as a custom ID with hours and minutes. The length > 6 guard stays as it is. The comment needs updating to match.

Tests should cover a command that writes heavily to stderr and still finishes with both outputs captured. They should also check that "+0530\n" yields the GMT+05:30 offset and "-0800\n" still yields GMT-08:00.